Today AppDriver.waitFor gives up on the first exception its condition throws. Tests often poll for a view that has not appeared yet, and reading it throws. Such a condition should be retried until the timeout, and if it still fails then, the test should see the real exception instead of a generic timeout message.

Right now waitFor idles the main looper for 20 ms, calls the condition, and returns if it is true. If the deadline has passed it throws an AssertionError saying the condition was not met, and otherwise it sleeps 20 ms and loops. An exception from condition.call() goes straight out of the loop. So a condition that looks up a view which the app has not created yet fails the test right away, even though the next poll would probably have found the view. The timeout does nothing for that case.

I'll catch RuntimeException around the call and keep it as the latest failure for that pass. When the deadline passes, I rethrow that exception if the last pass threw, because it says more than the generic assertion does. If the last pass returned false instead, the AssertionError stays. I'm catching only RuntimeException, not Exception. Checked exceptions and Errors, including assertion failures inside the condition, still escape immediately, so real mistakes are not hidden. The doc comment should say this. Tests should cover three things: a condition that throws a few times and then returns true passes; one that always throws surfaces its own exception at the timeout; one that always returns false still gets the AssertionError.